When no config is stored yet, a successful charge-data fetch crashes in ChargeLoader's success path instead of delivering the data. The fetched charge data should still reach the caller in that case. Only the cached-version stamp should be skipped when there is nothing to stamp.

Right now `onSuccess` saves the fetched charge data. It then reads the stored config through `chargeStore.getConfig()` and copies `SekehUtils.config.chargeVersion` into it, so later loads hit the cache until the version rises. Finally it saves the config back and calls `callback.onSuccess(result.chargeData)`. If no config is stored, the field assignment on `response` probably throws a NullPointerException. The callback never runs, and the caller never gets data that was already fetched and saved.

I'll put the read, stamp and save of the config inside a try/catch for NullPointerException. The callback always runs afterwards. This also covers `SekehUtils.config` being null, which an explicit null check on `response` alone would miss. The catch is broad, though, so it would also hide a null-pointer failure thrown from inside `saveConfig`. The charge data is saved before the try either way.

A test should leave the stored config empty and check that the callback still receives the charge data. A second test should check that, with a config present, its `chargeVersion` is updated and saved.